The analytics tracker type used across the app is named AnalyticsTracker2, and that name says nothing about what it is. Rename it to something descriptive so injection sites, constructors and field setters read clearly. Every consumer, LogoutManager included, should reference the new name consistently.

LogoutManager takes its babyPlusAnalytics dependency as AnalyticsTracker2, imported from the same package as AppPreferences and FaceDayVideoPathHelper. The "2" suffix gives no hint of purpose, and the field is already called babyPlusAnalytics everywhere. So I'm naming the type BabyPlusAnalyticsTracker to match how callers already think of it. This is a pure rename, so behaviour in LogoutManager stays the same. Only the import and the constructor parameter type change, and the property name stays as it is.

The rename has to reach every consumer in the same pass or the build breaks. That covers Kotlin fragments and presenters with @Inject lateinit fields, constructor-injected controllers such as DiaryListController and DataExporter, and the Java FieldSetters and DiaryFieldSetters helpers. The type declaration itself and the DI module that provides it probably need updating too. A successful compile, plus the existing LogoutManager tests still passing, is enough verification.